The shared list/table and loader API is being renamed across the app. Row access becomes getRow, counts become size, and package queuing becomes enqueue. The balance history list still uses the old names and must be brought in line so it compiles and behaves as before.

In the constructor, BalanceHistoryListForm sets its own request key "BH" and then hands an "AA" PackageKey to loader.fetch. In populate it walks balanceTable with getItem(i), casts each row to PaymentInfo and keeps only rows flagged 0. The shared table and loader classes are moving to a single vocabulary: getRow for indexed access, size for counts and enqueue for registering a package key. The form needs to follow that, so I switch fetch to enqueue and getItem to getRow.

The loop already uses size(), so nothing else in it changes. The cast, the flag-0 filter and the reference handling stay exactly as they are. I still need to check that enqueue keeps the timing that fetch had in the constructor, since the "AA" package must be ready when the data arrives. A test should confirm that only flag-0 entries get listed, in table order.